The menu fragment, like several other classes in the app, carries small warnings and clutter. There are local variables that are created in the click handler and never used, an icon array with a vague name, and a redundant cast on a view lookup. The code should be tidied so it reads cleanly and compiles without these warnings, while the menu looks and behaves exactly as before.

In the click listener of MenuFragment, an activityMain is cast from getActivity() and a Bundle named data is built, but neither is used in the branches that follow. The cast is not free. The comment above it notes that any host other than MainActivity throws ClassCastException, so dropping it also removes that failure for no loss. In loadMenuItems the icon array is called datas, which says nothing about its contents. I'll rename it to icons, which also touches the constructor call for NamedCount. That array is still matched to names by index, so the bound still holds: names must have no more entries than icons. The comment above it still says datas[i], and I should update it to the new name.

In onCreateView, the (ListView) cast on findViewById is redundant because the method is generic and the type is inferred from the assignment. I'm removing it rather than wrapping the lookup in anything new. The same cast cleanup applies across the other widgets and activities, and unused imports and the stray HashMap allocations in ImageCardAdapter are dropped too. No behaviour should change. A quick check is that the menu still shows its items in order with the matching icons, and that each tap still launches the same intents.